The registration screen is out of step with its helper listeners. The focus and click helpers expect the activity to expose a username field, a gender value, a username-availability flag and a message method. The activity declares none of these under those names, so the screen does not build.

Separately, only the username field reacts when the user leaves it. The password and dynamic-code fields give no early feedback.

I want the register activity to offer what its helpers rely on. I also want leaving any of the three inputs to trigger the same inline checks, so users see mistakes before pressing the button.

Today the activity keeps the username input as emailInput. It holds an int registerType defaulting to 1 and a boolean agreed defaulting to true. It shows red notifications through showToast. The focus and click listeners are being realigned to this screen's real view ids and to validateInput. They read activity.usernameEdit, activity.usernameAvailable and activity.progressDialog, and they call activity.showMessage. The gender dialog path probably writes a gender code back to the activity.

Renaming the helpers' references to the activity's current names would be the other route. I'd rather name the activity's members for what they mean. The field really is the username input, bound to register_username_input. The int holds a gender code, and the flag records whether the username check passed. So emailInput becomes usernameEdit, registerType becomes gender, agreed becomes usernameAvailable, and showToast becomes showMessage. The defaults stay 1 and true, and showMessage keeps the same RenvilinApplication.showNotification call with the root layout height and red colour. validateInput keeps its rules and only switches to showMessage. An empty password is rejected, as is a length of 5 or less or 33 or more. An empty dynamic code is rejected, as is one of 9 or more characters.

The focus listener now has cases for register_password_input and register_captcha_input, but those only run if the listener is attached. So setListeners has to register focusListener on passwordInput and captchaInput as well as usernameEdit. There is an edge case to keep in mind. The listener only acts on focus loss while the username or the password is still empty. Once both hold text, leaving any field shows nothing, and validateInput stays the real gate on submit. Because usernameAvailable starts true, submitting before any username check returns is not blocked by that flag. Other callers of the old names, such as any remaining use of emailInput or showToast on this class, still need a look.

A test should check several things. Leaving the password field with short text while the username is empty shows the minimum-length message. Leaving the code field empty under the same condition shows its message. Leaving any field once username and password are both filled shows nothing. validateInput should return false at the stated bounds and true just inside them.